The give-red-envelope screen no longer builds against the current wallet, dialog, logging and string helpers, whose names and signatures have moved on. It also still reaches for screen height through an unclear external reference. There is a crash as well: in a discussion with an equal split, typing an amount before entering the number of people makes the total calculation fail on the empty count. The screen should compile against the current helpers, behave as before, and show a total of zero while the count is empty instead of crashing.

Today the fragment calls helpers that have been renamed or reshaped. The money unit comes from MoneyFormatter.getMoneyUnit and the balance from formatBalance on mBalance. Localized text goes through getStringSafely, toasts through showToast and showToastById, logging through LogUtil.e with no tag, and errors through ErrorHandler.handleErrorByType. DropboxStore is imported from a store package. The wallet formatter now offers getCurrencyUnit and formatMoney taking cents as a long, so I read the balance from coinBalance. The in-code comment already says the balance is held in cents, since it is compared against 100 times the amount, and formatMoney expects cents, so the units still line up.

The dialog and callback APIs have shifted too. The discussion callback's success method is now onSuccess rather than onDiscussionSuccess. The alert builder takes setContent, setConfirmText and setCancelText with resource ids, plus setOnConfirmListener. ComponentEventListener now implements onEvent and FailureCallback implements onFailure, in place of onClick. The find-back-password intent comes from newIntent. EditTextUtil's limiter is setMaxLength, still capping the greeting at 20. None of this should change behaviour. It keeps the same strings, the same "input again" versus "find back password" split, and the same toast and error paths, only under the current names. The new LogUtils.e wants a tag, so I pass "GiveRedEnvelope".

The rollback-margin calculation reads the screen height through com.fsck.k9.activity.setup.a_2.cL, which is an unclear name for this purpose. I replace it with ScreenUtils.getScreenHeight on the application context. The rest of that expression stays as it is: main content height, title bar, rollback tip and a fixed 50dp. So does the rule that the margin only applies when the content cannot scroll and the result is positive. I still need to check that ScreenUtils returns the same full-screen height the old call did, otherwise the tip could shift.

The real bug is in the total display for an equal split in a discussion. There the input is the per-person amount, and the total is Integer.valueOf(countInput text) times money. If the user types an amount before a count, the count text is empty and Integer.valueOf throws. I could catch the NumberFormatException, but the only case that matters in practice is "nothing typed yet". An explicit emptiness check via StringUtils.isEmpty reads more clearly and does not hide other parse problems. With an empty count the total becomes 0, and DecimalFormat("0.00") renders that as "0.00".

Edge cases: a count of "0" still parses and gives 0, which is fine. The check covers only the empty string, so whitespace or non-digit input would still throw. The count field is probably numeric-only, but that is worth confirming in the layout. The existing example, 1.50 for 4 people giving "6.00", must still hold. The per-person warning in the send check divides by recipients, and that path is not part of this fix, so I leave it for a separate look.

Tests should pin three things. An equal-split discussion with an amount typed and an empty count shows "0.00" and does not crash. A count of 4 with 1.50 shows "6.00". The balance hint shows formatMoney of coinBalance with the currency unit on both sides, with the blue span still covering only the body. Other callers of the old names elsewhere in the project probably need the same renames, and I should confirm the renamed APIs exist with these exact signatures before building.